Tapping a video on the main screen opens its detail page through logic written inline in the main fragment: it picks the TV or phone detail screen and passes either a video id or a url and name. Other screens that open the same detail pages probably repeat this logic. Item taps should open details the same way everywhere, so the rules for building the request live in one place and cannot drift apart.

Right now MainFragment's item-click handler builds an Intent itself. It uses DeviceManager.isTv() to choose InfoTVActivity or InfoActivity. If item.getUrl() starts with "id=", it removes every occurrence of "id=" and passes the result as "videoId". Otherwise it passes "url" and "name". The search screen very likely needs the same logic for its results, so the duplication is the real problem. I plan to make one static helper on SearchActivity, openInfo(Context, item), the single entry point, and have the fragment call it with requireContext(). Once the Intent-building moves, Intent, InfoActivity and InfoTVActivity are no longer used in this fragment, so I drop those imports and add SearchActivity.

The helper has to behave exactly as the inline code does. That means the same TV check, the same "id=" prefix test, the same extra keys, and the same handling of url and name. I need to check where else this pattern appears and point those callers at the helper too. Switching to requireContext() matters on one edge: it throws if the fragment is detached, where getContext() would return null, though a click normally can't arrive while detached. A test should pin down three things: the id-prefixed case produces a videoId extra with the prefix removed, the plain-url case produces url and name extras, and the TV flag selects the TV activity.